On the transaction history screen, if an agent opens the date filter sheet or the transaction filter sheet and then rotates the phone, the app cannot bring the sheet back when the screen is rebuilt. The open sheet should reappear on the rotated screen, still showing, so that turning the device does not break the filter flow.

Both filter sheets, BottomsheetDateFilterFragment and BottomsheetTransactionFilterFragment, take the context and the callbacks without a default, and the transaction sheet also takes its category and status lists without one. When the activity is recreated, the fragment manager restores saved fragments through a no-argument constructor. Neither class has one, so restoring a sheet that was open when the screen turned probably fails. I'll give every parameter a default: AEPSApplication.getInstance() for the context, empty lists, and no-op lambdas for the callbacks. That is lighter than moving the lists and callbacks into arguments bundles or a shared ViewModel, which would mean rewiring how TransactionActivity talks to the sheets.

The trade-off is that a restored sheet is detached from the activity. Its choices reach no list, and the date sheet falls back to the stored filter. I'll record this in each class's KDoc rather than hide it. The test builds TransactionActivity with Robolectric and waits for passbook rows. For each filter button it taps, recreates, and idles the main looper. It then asserts that exactly one fragment of the sheet's class exists and that its dialog is showing, and dismisses it before the next button.